The private home page card test clicks profileLayout without checking that the card's buttons are actually visible on screen. A layout regression that hides or pushes off-screen the gift, share, chat, follow or profile controls would still pass. The test should fail when any of these controls is not visible to the user.

Right now the FamilyCpHomeTest flow opens the "cardInfo" fragment, casts its binding inline, and calls performClick on profileLayout. performClick fires even on a view that is hidden, zero-sized or outside the window. So the test only checks the click handler's wiring and says nothing about whether the card renders its action row properly. I want to keep the binding in a local, cardView, and assert that giftLayout, shareLayout, chatLayout, followText and profileLayout are all on screen before the click. I'll use the shared Views::onScreen helper through Stream.of(...).allMatch, which is the same pattern being added to AddOcStarTest, so the meaning of "visible" stays consistent across tests.

This needs imports for assertTrue, Views and java.util.stream.Stream in this file, probably not there yet. The existing 300 ms idle before fetching the card should let the layout settle, but if onScreen depends on measured bounds, that timing still needs a check. The assertions after the click on cpHome(0) stay as they are.